When a book declares its own media overlay classes in its package metadata (media:active-class and media:playback-active-class), read-aloud ignores them. The element being read and the document still get the library's default highlight class, and no playback-active class is applied unless something sets it by hand. Pages should use the classes the book declares, so the book's own stylesheet can style the read-along highlight as its author intended. This should hold for every page loaded after the book is opened.

Today the setup that builds baseJsString writes namo.mediaOverlayActiveClass and namo.mediaOverlayPlaybackActiveClass straight into that string from settings. The manager reads the book's meta entries and copies them into settings.customMediaOverlayActiveClass and settings.customMediaOverlayPlaybackActiveClass while it parses the package document. That probably happens after baseJsString has been built, so the values are frozen as null or stale. The page script then falls back to its default class (namoepublibrary_active_class), and the playback class never gets set.

Rebuilding the whole base script after parsing would work, but it is heavy. It also mixes per-book data with setup that does not depend on the book. Instead I keep the two class names as package-private fields on the provider. The base-script setup seeds them from settings as the default. The manager assigns them right after reading the metadata. The per-page assembly appends both assignments after baseJsString, so each page gets whatever the fields hold when it is built. A null field still becomes the JS literal null, and a non-null one is quoted as before.

On the manager side, the extra work is the two assignments once the meta values are known, plus telling the media overlay listener that loading has started. For the test, the fixture book should declare both meta properties. The highlight test should then drop its manual assignment of the playback class. It should assert that the paragraph gets -epub-media-overlay-active and the document gets reading. After advancing to p2, that class should move off p1, with no manual override.